The work-detail bottom-action tests are flaky. Each check takes the very next screen the app started, from the activity or from the Application, and expects it to be the target screen. But the app sometimes starts other screens in the meantime, such as an info page for a new user or something launched from the first page. When that happens the assertion fails even though the correct screen did open. The opening helper already works around this with its own one-off loop. I want every check in this test class to accept the expected screen even when unrelated screens are started around it, so the tests stop failing spuriously.

Right now the helper `next(Activity from)` waits until either the activity's shadow or the Application's shadow has a pending started intent. It takes the activity's intent if there is one and otherwise the Application's. Each caller then asserts that the component class name matches what it expected. So whichever intent happens to be first wins. If the app starts an unrelated screen first, on either queue, the check compares against the wrong intent and fails, even though the expected screen arrives a moment later.

The helper that opens a detail page already hit this. The comment there says the first page may start other screens of its own, a new user's info for example, before the detail. It has a hand-written await loop that drains `shadowOf(app).getNextStartedActivity()` until it finds `WorkDetailContainerNewActivity`. That loop is the right idea, but it only polls the Application queue and it lives in only one place.

I'll replace `next` with a helper that takes the expected class, `started(from, screen)`, and generalise that loop into it. On each poll inside `TestApp.await` it pops one intent from the activity's shadow and one from the Application's shadow. If either intent names the wanted class, it keeps it. Non-matching intents are consumed and discarded, which is exactly the "pass over" behaviour we want. The method returns the matching intent, so callers that inspect extras still have it: the quick-sign `detail` extra, `chatInfo` and `partJobId` on the chat page, and the intent handed to `ChooseStoreActivity`. The caller's class-name assertion becomes redundant, because `started` only returns on a match, and the await fails the test if the screen never shows up. The opening helper collapses to a single call, `started(main, WorkDetailContainerNewActivity.class)`. That also starts checking `main`'s own queue, which the old loop did not.

I'm not merging the two queues into one "next" and then filtering it. Draining both on every tick is simpler and matches where screens actually get started: sometimes via the activity, sometimes via the Application context.

There are edge cases to weigh. Discarding intents means a later `started` call cannot see a screen that an earlier call skipped past. That's fine here, because each step performs a click and then waits for its own screen. If both queues yield a match in the same poll, the Application's intent overwrites the activity's, since it is checked second. Both name the same class, so this is harmless. `getComponent()` is assumed non-null for everything the app starts. An implicit intent, such as a browser or dial action, would throw a null pointer exception inside the loop. That existed before too, so I'll leave it for now, though it's worth keeping in mind if a screen ever launches an implicit intent. I should also check that the `Intent` import and `shadowOf` usages are still needed after the cleanup.

The updated tests should pin down that each flow lands on its screen regardless of stray launches. Those flows are: logged-out sign-up going to `QuickSignActivity`; sign confirm going to `SignSuccessActivity`; chat while logged out going to `DispatchLoginActivity`; logged-in chat going to `StudentP2PMessageActivity`; store selection going to `ChooseStoreActivity` and then `SignSuccessActivity`; and logged-out collect going to `DispatchLoginActivity`. The existing server-parameter and extra assertions stay as they are. They confirm that the intent we kept is the right one, not just a same-named screen.